The data-selection page for granting row-level permissions has two problems. Searching by a resource's Chinese name does nothing; only the request name filters. Also, when a user's grant includes no related values, the page should still render and list no data, not build a broken query.

When the selection query object is built, only request_name is copied from the incoming VO into qvo. That is why af.request_chname typed on the form is ignored. I'll copy request_chname across too. This probably relies on the existing query mapping already filtering on that field, and I still need to check that.

Further down, the relation group is built by appending "... OR" for each related row and then cutting the last two characters. If no rows come back, relation is empty. substring(0, -2) then throws instead of producing a group. I'll check the length first and use "1=2" when the group is empty, so it matches nothing. Dropping the group entirely would widen the result instead of narrowing it.

The test should grant an empty value set and expect the "选择数据" page without any data rows, such as "男". It should also query by request_chname "参数值" and still get the expected rows.